AddFoodSuggestionsView still uses the older Java-style calls for toggling views and setting the results filter. It passes a list of views into a helper function and calls a setter method on the adapter. The rest of the codebase is moving to idiomatic Kotlin extension and property syntax. This view should follow the same style so the code reads consistently. Behaviour must stay the same: the label and results list show or hide exactly as they do now.

Right now the view shows or hides the label and the MaxHeightRecyclerView results list by calling setVisibleIf with that list plus a condition, in three places. The first is after history and suggestions load, keyed on either being non-empty. The second is after plain results load, keyed on results being non-empty. The third is after filtering, keyed on resultsAdapter.getDisplayDataSize() being above zero. In the filter path it also calls resultsAdapter.setFilter(filter). Other views in the project already call setVisibleIf as an extension on a single view, imported from core.util.tools. So I'll write these calls as an extension on the list, `listOf(...).setVisibleIf(cond)`. That probably means the helper should expose a list-receiver overload as well. I still need to check it exists or add it next to the single-view one. I'll assign `resultsAdapter.filter = filter` and not call a setter, which relies on the adapter exposing filter as a Kotlin property.

The ordering comment matters here. The filter must be assigned before getDisplayDataSize() is read, or the label and list would use stale counts. The property assignment keeps that ordering. A test should pin down that an empty filter match hides the label and list, that the create-food button stays visible, and that non-empty data shows both. The conditions themselves stay untouched.